UserFeedAcoloAdapter, like the other list adapters, extends RecyclerView.a, and its Holder extends RecyclerView.x. Those names are unclear and do not match the standard androidx RecyclerView API, so the adapters probably fail to compile. The feed adapter should build against the real RecyclerView adapter and view-holder types.

UserFeedAcoloAdapter declares itself as a subclass of RecyclerView.a, typed on its own Holder. Holder extends the fully qualified androidx.recyclerview.widget.RecyclerView.x. The nested RecyclerView classes in the androidx API are Adapter and ViewHolder, so these single-letter names will probably not resolve. The fix is to point both at the real nested types: RecyclerView.Adapter<UserFeedAcoloAdapter.Holder> and RecyclerView.ViewHolder. I keep the fully qualified form on Holder as it is now. I change only the supertypes and leave the Serializable interface, the list field, the BindView fields and the methods that return position alone.

The same pattern appears in SubscriptionAdapter, FrameCapsuleAdapter, TopicsAdapter, TechUpdatesAdapter, CommentsAdapter and the other adapters, so I fix them all together. Otherwise the build still breaks elsewhere. I also need to check that each adapter's overrides (onCreateViewHolder, onBindViewHolder, getItemCount) match the Adapter signatures once the real supertype is in place. The test is simply that the module compiles and the feed list binds rows.